The team-request listener expects its success answer as a different response type from the one the decision screens and the team request manager use for the same pending request. Both sides should use one request type, so a single object carries the type and computed status everywhere.

Today `TeamRequestListener.onSuccess` takes a `RequestResponse`, logs it and reads `response.type`. Per its own comment, only type 4, or type 2 with a computed status of 1, 4 or 5, counts as success. The decision screens look up the same kind of request through `TeamRequestManager` and read `type` and `computeStatus()` from it, but under another class. I am moving all of them onto one request-state class. Because the listener carries `@Override`, the parameter must match whatever `RequestCallback.onSuccess` declares after this change. That interface, and every other implementer, probably change with it and still need a check.

I could keep `RequestResponse` and convert it to the shared type inside the listener, but that copies fields for no gain. So the listener takes the shared type directly, spelled with its full name, and the old import goes.

The success rule must not change. A test should pin down four cases: type 4 succeeds; type 2 with status 1, 4 or 5 succeeds; type 2 with any other status does not; any other type does not.